Tapping "next" on the report options sheet can crash the app when the sheet has no parent fragment or no reported item. In that case the sheet should just close quietly. When both are known, it should go on to the follow-up report sheet as it does now.

Right now the "next" click handler calls dismissSheet() and then always builds a FollowBottomSheet from reportedItem and parentFragment. It shows that sheet on parentFragment.getChildFragmentManager() with the tag "Report". If parentFragment is null, that call throws a NullPointerException. If reportedItem is null, the follow-up sheet gets built around nothing, which probably fails later or shows an empty report. Both fields can likely be unset, for example if the sheet is recreated by the system through a no-arg path. I still need to confirm how they are assigned.

The fix is to keep the dismiss first, so the user always sees the sheet close, and then return early when either field is null. I prefer this over skipping the dismiss or throwing, because leaving a dead sheet on screen is worse. The comment on the handler needs to say the follow-up only appears when both are known. A test should show the sheet dismisses without a crash when either field is null, and that "Report" is still shown on the child manager when both are set.